The `Refreshable` contract's method name is generic, but the health score screen still names its reload entry point after scores. Align the method name so every refreshable screen can be reloaded through the same call, and code that triggers reloads does not need to know which screen it holds.

HealthScoreFragment implements Refreshable and overrides `refreshScores()`. That override expires the cached `FetchRequest.GET_TIMELINE` entry in `QueryCache` and then calls `loadPeriod(period)`. The same method runs from the retry handler of the `DatumHealthScores` observer, and from `onEventMainThread(RefreshHealthscoreEvent)`, which only reloads when `getUserVisibleHint()` is true. The interface is being changed to declare `refresh()`, so the `@Override` here has to follow, or the class stops compiling.

I'm renaming the method instead of keeping `refreshScores()` as a delegating alias. An alias would leave two names for the same operation, and the whole point is a single entry point. The body does not change: it still expires the cache first and then reloads the current period. The retry handler and the event handler both switch to `refresh()`. Other Refreshable implementers and any callers elsewhere probably need the same rename, and I still need to check them. A test should confirm that calling `refresh()` expires `GET_TIMELINE` before reloading, and that the event is ignored when the fragment is not visible.